Several test classes each carry their own private copies of small helpers for reading a view's text, counting list rows, clicking a child view and collecting views of a type. They should share one version from the common test base, so that fixes stay in one place and the copies stop drifting apart.

DietDiaryTest defines private rows(ListView), text(View, int) and text(View) helpers, and other tests under AppTest hold near-identical ones. RecordsTestBase's rows skips the null checks, HomeTest's views returns List<View> where ExamReportsTest's is typed, and BaoBiaoTest's click idles the main looper while ExamReportsTest's idles for 100. I'm moving protected versions into AppTest: click(View, int), text(View), text(View, int), text(Activity, int), the null-safe rows, and a generic views that returns List<T>. Then I delete the private copies and the imports they leave unused, such as TextView in DietDiaryTest.

I'm keeping the null-safe rows, because it covers every caller. HomeTest's banner lookup changes to take the typed list with no cast. The new click(View, int) delegates to the existing click(View), so how it idles depends on that method, which needs a look against the older local versions. No new test is needed. The existing suites should still pass, especially row counts on lists with headers and footers.